Calling setBackgroundResource on BitmapRGBPicker before the view is first measured (for example, right after creating it in code) goes wrong: the colour-sampling bitmap gets built before the view has a size. The picker should accept a background resource at any time and sample colours correctly once laid out.

Today setBackgroundResource stores imgResId, clears path, sets the background, and immediately calls initTaskBitmap. Before the first onMeasure the view has no dimensions yet, so viewW is probably still zero. Building the sampling bitmap then probably fails or yields something useless. onMeasure already covers the deferred case: it centres the pointers and calls initTaskBitmap when there is no pending picture (isSet true or path null). Because setBackgroundResource leaves path null, onMeasure rebuilds the bitmap later anyway. So the fix is just to skip the early call when viewW is not positive and let onMeasure handle it, with a comment saying so.

While in onMeasure I am also reordering its branches so the isSet-or-null-path case comes first. The old chain repeated !isSet && path != null in two branches. The new order has the same outcome and reads more clearly. A test should call setBackgroundResource on an unmeasured picker, then measure it, and check that sampling returns colours from the resource. A second check should confirm that calling it after layout still rebuilds the bitmap at once.